A folder's window offers no way to bookmark the folder or any item in it. The menu has filter, selection, refresh, sort, view mode and hidden items, but nothing for bookmarking. Today a place the user goes to often can't be saved from where they are standing. I want a bookmark action in the folder's menu that bookmarks the folder being shown. I also want one in the selection menu that bookmarks the single selected item. A folder should end up on the home screen under its name and open that folder when tapped. A file should get a launcher shortcut instead.

Right now DirectoryContentView lists a folder and gives a menu through an anonymous object that answers questions like hasFilter. setSelectionListener(Section) is empty, so a selection gets no extra items. The bookmark dialogs already exist elsewhere in the app: LocationEditDialog for saving or pinning a location, and FileActionDialog for a file shortcut. This window simply never reaches them, so the gap is wiring, not new dialog work.

For the folder's own menu I'll override canBookmark and bookmark on the existing menu object. I'm assuming the menu base already has these hooks, which is probably why there is a bookmark icon to press. canBookmark should return true only when the directory is a Titled. A bookmark needs a subtitle, and getTitle is where I get that text. A directory without a title, such as a QIS catalog view, would probably give me nothing sensible to store. Both entry points will go through one private bookmark(BaseNode) so the folder menu and the selection menu act the same way.

Inside that helper I branch on type. A FileEntryCatalog goes to FileActionDialog.showFor, because a file can't be a home-screen location but can be a launcher shortcut. A ContainerNode that is also Titled gets a new bookmarks.Bookmark of LocationType.LOCAL. Its path is set to the node's name, its subtitle to the title, and its label to "folder_bookmark" as the icon, and then it goes to LocationEditDialog.show2. I set them this way to match what the test helper does when it stores a folder bookmark: name in path, absolute location in subtitle, icon in label. I still need to check that getTitle on a file-backed directory really yields the absolute path the launcher uses to reopen it. Anything that is neither kind is silently ignored. That is acceptable for now because no other node type has a sensible bookmark target.

In the selection menu I add a BasicItem labelled Strings.bookmarkLabel with the alt "action_bookmark" icon. It acts only when exactly one item is selected. If zero or several are selected, the item does nothing instead of guessing which one was meant. It would be nicer to hide the item when the count isn't one, but the section is built once, so a no-op is the simplest correct behaviour. I'll also mention bookmarking in the class comment and add the imports for FileActionDialog, LocationEditDialog, Titled and FileEntryCatalog.

A test should open a folder in the browser and press the overflow menu, then the bookmark button, then confirm. It should then go back to the home screen and wait for the folder's name to appear. Tapping that name should show the folder's contents again, proving the stored subtitle leads back to the right place.